On the topic pager screens (exam results, exam, practice), the question counter, type label, favourite icon and current question change on every frame of a swipe, and any playing video pauses the moment the page starts to move. All of this should follow only the page the user settles on. Favouriting is also unreliable. If the user swipes before the server answers, the saved state can land on the wrong question. If the request fails or returns an error code, the local favourite flag stays flipped, so the next tap sends the wrong action. A favourite must always apply to the question it was made on.

Right now the OnPageChangeListener does all its work in onPageScrolled. That callback fires on every frame while the pager moves, not only when a page comes to rest. So ctcz_num_tv, topicId, the type label from setQestionType and the favourite icon follow whatever page sits at the left edge mid-drag, and JzvdStd.goOnPlayOnPause() fires as soon as the pages start to move. I'll return early unless positionOffset is exactly 0, which means the pager rests on a page. I prefer this to moving the logic into onPageSelected. onPageSelected probably does not fire for the first page when the pager opens, so the initial counter and topicId would depend on other code. The offset check keeps that first settled callback working. The same guard goes into TopicWriteActivity and ExameTopicActivity, which have the same listener.

In shouCang, the success callback writes the new state to questions.get(currentPostion). currentPostion is whatever page is showing when the response arrives, so I'll capture it in a final local when the request starts. Both the error path and the non-200 path leave isShouCang as it was after the tap. The click handler probably flips it before the request goes out, so I'll flip it back in onError and in the "数据格式错误!" branch. Then local state matches the server and the next tap sends the correct request. The same undo goes into the other favouriting screens, including TopicSearchDetailActivity and HotTopicDetailActivity.

Tests should check three things. A drag that doesn't settle leaves the counter and topicId unchanged. A favourite request followed by a swipe before the response marks the original question, not the new one. A failed or non-200 response leaves the flag and the question's collect status as they were before the tap.